The InforU Mobile SMS handler can send the same SMS more than once. When the provider answers 200 or 201 with an empty body, the handler posts the request again and keeps doing so until it gets a non-empty reply. Connections are never closed between attempts. The process-wide TLS default is replaced before it is initialised. If anything throws, the send is not reported as failed. Each SMS should be posted once, every connection released, and an exception should leave the result marked Failed.

Today the method builds a TLSv1.2 `SSLContext`, installs it with `SSLContext.setDefault` and only then calls `init`. For a moment the process-wide default is an uninitialised context, and any other code that picks up the default in that window probably fails. Calling `init` first and `setDefault` second closes that gap and changes nothing else.

The while loop is driven by `requestResponseComplete`. The non-200/201 branch sets the flag. The success branch does not, so the only exit after a 200/201 is the trailing check that `actualResponse` is non-empty. An accepted request with an empty body is therefore posted again, possibly without end, and each post can deliver another SMS. I could add a retry limit, but re-posting after the provider has already accepted the message is wrong in itself, so I set the flag inside the success branch. The loop then ends after one pass whatever the body holds, and the trailing non-empty check becomes redundant but harmless. I also update the comment above the loop to match. Each pass opens an `HttpURLConnection` that is never disconnected. I wrap the per-request work in a try/finally that calls `disconnect`, so the connection is released even when reading the response throws.

The outer catch only logs through `core.input` and prints the stack trace, so `statusCode` keeps whatever value it had before the failure. Setting it to "Failed" there makes an exception read the same as an error status. A test should post once for a 200 reply with an empty body, disconnect after both success and error replies, and report Failed when the connection throws.